Several time helpers give wrong results. The server timestamp format uses a 12-hour clock, so an afternoon time such as 15:30 comes out as 03:30 and can't be told apart from the morning. Fetching network time fails because the address has no protocol. Parsing a bad date string prints a stack trace and then crashes on an unclear null instead of giving a clear error. Durations of a day or more lose the whole days. The background threads that fetch network time never end. All of these should give correct results, fail clearly, or finish cleanly.

Today `DATE_FORMAT_SERVER` uses the pattern letter for the 12-hour clock but has no AM/PM marker, so 15:30 and 03:30 format to the same string. The fix is the 24-hour hour letter. The network-time fallback builds a `URL` from a bare IP with no scheme. `new URL` then rejects it at once, so that path probably never yields a date and `netTime` stays -1. Adding the http scheme in front of the same host is enough. `formatDuring` takes the remainder modulo one day before dividing into hours, so 26 hours shows as 2. Callers show a "小时/分" string with no days part, so I let the hour count grow past 24 rather than add a days field.

The two `getTime` parsing overloads catch `ParseException`, print it and carry on into `date.getTime()`. Here `date` is probably still null, so the caller gets a `NullPointerException` that says nothing about the input. I could return 0 or -1, but a real epoch value is easy to mistake for a valid result. Throwing `IllegalArgumentException` that carries the bad string and the cause is clearer. It is unchecked, so the method signatures don't change. Methods such as `compareTo` that already turn bad input into 0 still need a look, to confirm they don't start throwing because they call these overloads.

Both network-time runnables set up a looper and then block in `Looper.loop()` forever, which leaks one thread on every call. They only fetch once and post the result to the main-thread handler or store it in `times`. So I call `quitSafely()` on the current looper just before `loop()`. The loop then drains anything already due and returns, and the thread ends. I could drop the looper setup entirely, but any handler created inside the thread may depend on it, so this is the smaller, safer step. The result message goes to `messageHandler`, which per the comment lives on the main thread. Quitting this looper therefore doesn't lose it.

Tests should check that a 15:30 time formatted with `DATE_FORMAT_SERVER` yields "20261210153000". They should check that `getTime` with garbage input, and the overload with a mismatched pattern, both throw `IllegalArgumentException`. They should also check that a span from 08:00 one day to 10:05 the next gives "26小时5分". The existing "2小时35分" and "1小时0分" cases must keep passing. The network paths are hard to unit-test and are better checked on a device.